In PhotoItem and GalleryItem, the private flags behind isSelectable/isSwipeable are misleadingly named `selected` and `expanded`. That suggests selection or expansion state when they really hold whether the row can be selected or swiped. The fields and the GalleryItem comment should say what the flags mean, so readers stop confusing them.

Today PhotoItem keeps two private booleans, `selected` and `expanded`. isSelectable/setSelectable read and write `selected`, and isSwipeable/setSwipeable read and write `expanded`. The behaviour is right, but the names are wrong. `selected` reads like "this item is currently selected", which is a different concept in FlexibleAdapter. `expanded` has nothing to do with swiping. GalleryItem repeats the pattern, and its class comment even speaks of "selection, expansion" state.

I'm renaming the fields to `selectable` and `swipeable` in both items rather than adding new fields or changing the accessors, because the overridden API names are fixed by the library interface. This is purely a rename, so behaviour stays identical. The GalleryItem fields keep their @Transient annotations, and its hashCode keeps the same order of terms, so hash values don't change. Only its references need updating, along with the doc comment. A quick test should confirm that setSelectable/setSwipeable round-trip through their getters and that hashCode is unchanged for equal flag states.